The shared time helper's start-of-day function is being renamed so its name says it returns epoch milliseconds. The schedule log progress count still calls the old name and would no longer build. It needs to use the renamed helper and give exactly the same day count as today.

In the log binder, `timePassed` is `hasPassed` minus one when the time of day is still before `dayStartTime`. The time of day is the calibrated server time minus `TimeUtils.startOfDay` of that same time, and `dayStartTime` is an offset in milliseconds from midnight. Nothing in this logic is wrong. The only problem is that the helper it calls is getting a new name, `startOfDayMillis`, which says it returns milliseconds. Several other places call it the same way: the notice item, the node adapter, the completed item, the Gantt plan task and the node detail fragment. They all need the same one-for-one swap so nothing still calls the old name.

I could keep a local alias or wrapper instead, but that would hide the milliseconds unit this rename is meant to make clear. The call is therefore replaced directly, and the arithmetic and the strict less-than comparison stay as they are. A test should check the example in the comment: three days since the start, viewed at 07:00 with `dayStartTime` at 08:00, gives two days. It should also check that at exactly 08:00 the count is not reduced, because the comparison is strict.